The device-type factories still build on the old base-class constructor arguments, and they hand the metadata builder a nullable trait-metadata list. Trait-less types pass null where others pass a list. All factories should follow the updated base class, and the builder should always get a non-null list, empty when nothing applies.

The tablet factory passes requiredTraits = listOf(Locator) and includeEndpointTraits = false to MatterDeviceTypeFactory. Both createTabletDevice and the createType override take a metadataBuilder typed (List<TraitMetadata>?) -> DeviceType.Metadata. Per its doc, metadata comes only from Locator, and a null from the provider still leaves a list. So the nullable parameter type lets callers receive null without the factory ever producing it. Sibling factories with no traits, such as the toilet and virtual device ones, do call metadataBuilder(null). Because that nullability lives in the shared signature, fixing it per file means matching the base class. The constructor moves to traits and isUtilityType, keeping the same values, and both metadataBuilder types become non-null.

createType overrides the base, so every factory has to change together. That includes the trait-less ones, which switch from null to emptyList(), and their docs need rewording. Callers that pass builders expecting a nullable list probably still need a check. A test should pin down that a null Locator from the provider gives the builder an empty list, and that the toilet and virtual factories pass an empty list.